In the Robolectric test driver, the stub server URL is written into the env config before each new process. But when a particular test happens to run first, the app's constants may already have been read with another base URL. Every test should see the stub URL no matter the run order, and if that fails, the run should fail loudly instead of sending calls to the wrong host.

StartDriver sets the stub server URL as an env property for each key and saves it with EnvConfigHelper.saveEnvConfig on the Robolectric application. Constants is probably a Kotlin object whose API_BASE_URL is read once, when it first loads, from whatever env config exists then. That load time depends on which code touches Constants first. So if the first test in a run reaches it before the config is saved, the base URL stays stale for the whole JVM.

I make the load happen right after the save by calling AppUtil.init with the application. I am guessing that this init touches Constants, or that Constants needs it to read the config, and I still need to confirm that. Straight after, I check that Constants.API_BASE_URL equals url. If Constants had already loaded earlier, the check fails with the stale value in its message rather than hiding it. It also covers later processes, as long as the URL stays the same. Other test setups that touch Constants before this point still need a look.